Product screens crash when the packaging unit or packaging unit price from the server is not a plain integer, for example a decimal price. Products also misbehave in hash-based sets and maps. Validity checks should tolerate such values, and equal products should hash the same.

`ProductResponse` overrides `equals` but not `hashCode`. Two products that compare equal can therefore land in different buckets, and sets or maps keyed by product can hold duplicates or miss lookups. I'll base `hashCode` on `skuId`, `productId` and `skuFactoryId` through `Objects.hash`. I still need to confirm that `equals` compares exactly those fields. If it compares fewer, equal objects could still hash differently.

`isValidPackingUnit` and `isValidPackingUnitPrice` call `toInt()` on the raw strings after the `n0_2.Q` check, which probably tests for null or blank. A value like "12.50" or any non-numeric text throws `NumberFormatException`. For the unit count, I'll reuse the class's existing numeric `packagingUnitNum` so parsing stays in one place, but I need to check how it handles bad input. For the price, `toDoubleOrNull` with a 0.0 fallback treats unparseable text as invalid instead of crashing. Tests should cover a decimal price, a non-numeric price, a unit of "1" versus "2", and two equal products having the same hash.